Several names in the database-copy code are misleading. In DbUtil the database file being written is held in a variable called folder. The asset constant is named as if it were an MP3 even though it names the packaged database. Elsewhere, a source file is called dstfile and a single record is called myList. Rename them to match what they hold, with no change in behaviour.

In DbUtil's copy routine, `folder` is the output file at DB_PATH plus DB_NAME. That path is deleted and recreated empty if it already exists, then opened with a FileOutputStream. If the copy throws an IOException, it is deleted again. The real directory is already `dir`, so `folder` invites confusion. I'll call it `dbFile`. The input comes from the asset `"db/" + DicConstants.DB_NAME_MP3`, whose value is "quatenor.a00". Nothing about it is audio, so I'm renaming the constant to DB_ASSET_NAME in DicConstants. Every reference has to move with it, so I'll search the project for any other use of DB_NAME_MP3 before settling.

While I'm at it, I'll make the same kind of fix in ModelDB. The source-file variable becomes `srcfile`, and its apologetic comment goes. The single InfoClass results become `info`. An unused `schNoResult` field in SearchedListFragment also goes, but I need to confirm nothing references it. These are pure renames: the string values, the paths, the delete-then-create logic and the error handling all stay the same. A test only needs to check that the asset still copies to the same database path and that the project compiles.